The area (nearby) dynamic feed has several problems with paging and reconnecting. When a later page comes back empty, the load-more spinner never stops. After a pull-to-refresh, a "no more data" footer from an earlier session stays under the fresh list. When the network comes back, a reload can start from an old cursor with load-more still turned off. The location client also leaks when the view is destroyed or the location is requested again. The feed should page and reload cleanly from the start, and location resources should be released.

In the list callback, when page is 1 the code replaces dynamicStateList and calls finishRefresh, but it leaves any footer on areaDynamicStateAdapter in place. The footer is probably the "no more" marker added at the end of a previous scroll. For later pages, finishLoadMore(true) runs only in the inner else branch, after the new data is appended. When data is empty, or when the other inner branch runs, the load-more state is never finished and the spinner hangs. I will call finishLoadMore(true) once after the data.size() check, so every later-page response ends the load-more. I will also clear the footers when a first-page refresh succeeds.

isConnect resets page to 1 and reloads. It does not clear beforeId, which is probably the paging cursor sent with the request, so the "first page" could really be a later slice. It also never turns load-more back on, even though an earlier end-of-list step may have turned it off. Both reload paths in isConnect need beforeId set to null and setEnableLoadMore(true). I am changing both paths, not adding a helper, because this is a small edit.

For location, initLocation makes a new AMapLocationClient each time it runs and never destroys the old one. The view teardown only unbinds and unregisters from EventBus. I will destroy any existing client before making a new one, and destroy and null it on teardown, so a second call or a view rebuild starts from a clean state.

Tests should check that an empty later page stops the load-more, that a refresh drops the footer, and that a reconnect sends no beforeId.